The count of seed achievements a player has earned is lost when the game is saved and loaded, so it falls back after every reload. It should survive a save and load like the task states, seed stock and harvest counts do, so progress toward seed achievements is kept.

Right now the save routine in GameCanvas writes the task states, then the per-level seed stock and harvest counts, and the load routine reads them back in the same order. FarmScreen.seedAchievementCount is not part of that record, so it is never written and is probably left at whatever value it already holds after a load. The fix is to write it as one more int right after the task states and read it back at the same point. Keeping the write and the read at matching positions matters, because the stream is read strictly in order. Saves made before this change will not have the extra int, and I still need to check whether old records have to load cleanly.

In SaveTest I want to set seedAchievementCount to a value other than zero, 2 for example, next to the task states. Then I go through the save-and-load menu flow the test already uses and assert the count comes back as 2. That shows the field round-trips and that the fields after it still line up.